BaseActivity is hard to read in two places. Its class declaration spells out the fully qualified android.view.View.OnClickListener instead of using a normal import. The Javadoc on the `jump` field describes it vaguely as a flag for "先逛逛"-style jumps. The field needs a comment that says what it actually guards, so future edits don't misuse it. Behaviour should not change.

BaseActivity declares `implements android.view.View.OnClickListener` with the full package path, while the rest of its Android types come in through imports. I want to add an import for android.view.View and shorten the declaration to View.OnClickListener. Nothing about which interface is implemented changes. Before I do, I should check that no other type named View is already imported or declared in this file, because that would clash. Subclasses overriding onClick are unaffected.

The `jump` field's comment says it is an anti-repeat flag for jumps like "先逛逛", reset to true when the page returns to the foreground. What it really guards is the login page's "browse without logging in" entry against repeated taps. I'll reword the Javadoc to say that plainly and keep the note about restoring it on return. This is a comment and import cleanup only, so there is no behaviour to test. A successful compile is the check.